The bean classes for the picocli integration, such as the producer-method beans for picocliCommandLine and picocliFactory, are cluttered with redundant casts. Every array element is cast to Object, `get()` returns `(Object) this`, and creational contexts are cast to CreationalContext even though their type already fits. This makes the code harder to read and review. The goal is cleaner source with exactly the same behaviour.

In the picocliCommandLine producer bean, the constructor builds `types` from an Object array and casts each class literal to Object. `get()` returns `(Object) this`. In `create`, the CreationalContextImpl values from `CreationalContextImpl.child` are cast to CreationalContext before they go to `InjectableReferenceProvider.get`. All of these are upcasts. A Class literal already goes into an Object[], `this` is already an Object, and CreationalContextImpl is probably a CreationalContext, since the sibling bean classes pass it the same way. Dropping these casts changes nothing at compile time or at runtime. The casts that really narrow the type stay, because the suppliers return raw Object: the casts to InjectableReferenceProvider, PicocliCommandLineProducer and PicocliCommandLineFactory.

The same tidy-up belongs in the picocliFactory producer bean, QuarkusCli_Bean, CommandLine_HelpCommand_Bean and PicocliRunner_Bean. In DefaultPicocliCommandLineFactory_Bean I also inline the single-use annotation literals and reuse `contextClassLoader` instead of calling the thread lookup again. Once the Member cast is gone, the Member import is unused and goes too, and the odd indentation in `proxy()` gets fixed. After that I need to check which imports, such as CreationalContext, are still used in each file. No new test is needed. The existing picocli tests should still pass, which shows that bean types, qualifiers and injection behave as before.